The GameOverAndPauseTest borrows colour-checking helpers from other test classes (FieldMenuTest.redIn, AreaMapTest.whiteIn). Several test classes each carry their own near-identical "is there a pixel of this colour here" loop. The tests should share one helper so they stop depending on each other's internals.

Right now the game-over check calls FieldMenuTest.redIn to look for 0xFF0000 in the "游戏结束！" area. The pause check calls AreaMapTest.whiteIn to look for 0xFFFFFF under "暂停......". Those two helpers are the same nested loop over a rectangle with a different hard-coded colour. TitleMenuTest counts white pixels in its own loop, and ShopTest owns the cheat-mode new-game sequence that AreaMapTest repeats inline. I want one colourIn(image, rgb, x0, y0, w, h) in GameHarness, next to pixel(). Every test reaches it the same way, and the copies in FieldMenuTest and AreaMapTest can go. Taking the colour as a parameter beats adding redIn and whiteIn to the harness separately.

In this file the change is just the two call sites, keeping the same colours and rectangles. The other classes need the same treatment. TitleMenuTest's count only ever matters as zero versus nonzero, so a boolean is enough. The cheat-mode start also moves into the harness. ShopTest's copy ends by asserting the gold is 999999, so that check will probably need to stay in ShopTest's own test. The assertions should keep passing with unchanged meaning.